The find-password activity keeps its server responses in fields whose names don't match what they hold. For example, verifyUrl holds the SMS-code response body, resetUrl holds its "msg", and lastPassword holds an error message. This makes the callbacks and handler hard to follow. The fields should be named for what they store, with behaviour unchanged.

In SmsCodeCallback, onResponse stores the raw body in activity.verifyUrl, logs it, parses it as JSON, and puts the "msg" value in activity.resetUrl. If msg isn't "ok" it sends 333, otherwise 444. On an exception it writes a fixed network-failure message into resetUrl and sends 333. The handler's 333 case then toasts resetUrl. None of these values are URLs. FindPasswordCallback has the same problem with lastUserTel, lastPassword and helpText. I'm going to rename the fields rather than restructure them, so nothing moves and there's nothing new to reason about.

The new names are smsResponse and smsResult for the SMS flow, and resetResponse, resetMsg and foundPassword for the reset flow. The activity's field declarations change with them, along with every read: the 111 and 333 toasts and passwordInput.setText in FindPasswordHandler. The message codes, the log tags and the failure string all stay as they are. To be sure no stale reference is left, I still need to search the project for other uses of the old names. A test should check that a non-"ok" msg or malformed JSON is what gets toasted on 333, and that 444 is sent on "ok".